The tutorial dialog fragment no longer compiles against the current device utility: its calls that convert the screen height for the permission button's offset pass an integer where a float is now expected. The tutorial should build again and keep behaving as it does now, with the permission button starting shifted up and transparent and sliding and fading the same way during the tutorial steps.

The fragment reads the screen height from DeviceUtil.getScreenSize(context)[1], an Int, and feeds it to DeviceUtil.dp2px in three places. One is in the view setup, where the permission button's translationY is set to the negative result and its alpha to 0. The other two are animate() chains, which use LinearOutSlowInInterpolator to move the button to the positive result while fading alpha to 0 over 500 ms. Each call then turns the result into a Float with toFloat(). The project is moving several utilities and models to new names and signatures at the same time, so dp2px probably now takes a Float value instead of an Int. That would explain why these Int arguments no longer fit.

The smallest fix is to convert height with toFloat() at each of the three call sites. I keep the outer toFloat() on the result so translationY still gets a Float whatever dp2px now returns. I prefer this to adding an Int overload back in the utility, since other callers have probably already moved to the Float form. Screen heights are small integers, so the Int-to-Float conversion is exact and the offsets come out numerically the same as before. A test, or a check on a device, should confirm that the button's starting translationY equals the negative of dp2px on the float height. It should also confirm that both animations still end at the positive value with alpha 0.